EditCallActivity has built up clutter that makes it harder to read and keeps the IDE and lint full of warnings. There are locals that are assigned and never read, an unused Calendar instance, a duplicate read of the contact name, and an Activity alias for `this` repeated in several dialog builders. Some names mislead, such as `device_name` holding an integer device position and the `p0` parameter in the ad-failure callback. The class should read cleanly and build without these warnings, with no change to scheduling, dialogs, contact picking or ad behaviour. Other screens in the app are getting a similar tidy-up.

EditCallActivity works, but several spots carry dead or confusing code. The three dialog helpers, showOverlayDialog, showReminderDialog and showSettingsDialog, each start by declaring `val activity: Activity = this` and then build the AlertDialog from that alias. The overlay dialog also calls `activity.startActivity` and `activity.getPackageName()` through it. Inside an AppCompatActivity this alias adds nothing, and it is the only reason `android.app.Activity` is imported. I'll pass `this` to the builders directly and use the `startActivity` and `packageName` members. The overlay intent still uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI, so the screen the user lands on stays the same.

setNotification has the misleading names. `device_name` is read with `pref.getInt("pref_device_pos", 0)`, so it is a position index and not a name. It goes into both `db.saveData` and the CallDetails constructor, so I'll rename it `device_pos` everywhere. The nullable `var notification: CallDetails?` is declared outside the `if (status != -1L)` block but only assigned and used inside it. A non-null `val callDetails` scoped to that block says the same thing more honestly, and that value is what gets added to `AppData.mCallArrayList`. The same block also creates `val calendar = Calendar.getInstance()`, which is never read, because the alarm is set from `scheduleTime`. I'll drop it. I'm keeping the Calendar import in this file because it is probably still used elsewhere in the class. That needs a quick look before deciding.

In the contact-picking code, the `name` assignment reads `c.getString(nameCol)` into an unused `contactName` and then calls `c.getString(nameCol)` again as the branch result. Removing the unused local also removes the redundant cursor read. The `nameCol != -1` guard and the empty-string fallback stay as they are. In the AdMob banner listener, `onAdFailedToLoad(p0: LoadAdError)` becomes `adError`. The body still calls initMaxBanner() and then forwards the error to super, so the fallback to the MAX banner is unaffected.

I'm choosing renames and deletions over anything structural. I considered pulling the three dialog builders into one shared helper, since they look alike. But their messages and button actions differ, and this pass is meant to leave behaviour untouched. Merging them would be a separate change with its own risk. The same goes for the snake_case locals like `call_count`: they are consistent with the pref keys around them, so I'll leave them alone. I'll only fix names that are actually wrong or meaningless.

The same tidy-up is happening in sibling classes, such as FragmentCall, SettingsActivity, AudioActivity and the AdMob interstitial callback. There, unused locals go, misleading names get clearer ones, and string literals become framework constants. Nothing in this class depends on those edits. I just need to be sure the removed import doesn't leave another use of `Activity` in this file unresolved, and the compiler will tell me that.

None of this should change runtime behaviour, so the main check is that the project compiles and the removed warnings stay gone. To confirm nothing shifted, I'd exercise the paths by hand:
- scheduling a call should still save a row and add an entry to `AppData.mCallArrayList` with the selected device position, and should still set an exact alarm;
- the overlay dialog's Allow button should still open the overlay settings screen for this package;
- picking a contact should still fill in the name, or leave it empty when the column is missing;
- a failed AdMob banner load should still fall back to initMaxBanner().